The game activity only half-integrates several SDK pieces. AIHelp gets a callback registered but is never initialised with the app key, domain and app id, so the help desk cannot come up. Bugly is never initialised before crash-report parameters are attached to it. The Q1 platform SDK is not told when the activity restarts or when window focus changes. The goal is for AIHelp, Bugly and the Q1 platform SDK to be fully set up and to receive these lifecycle events, so support, crash reporting and platform behaviour work as intended.

Inside the AIHelper try block, AppActivity currently calls only AIHelper.setAihelpCallback(aihelpDefaultCallback). Nothing gives AIHelper its configuration. AppConfig already holds AIHELPER_APPKEY, AIHELPER_APPDOMAIN and AIHELPER_APPID, so I will build an AIHelpConfig from those values plus the same callback and pass it to AIHelper.init(this, ...). That call goes inside the existing try/catch so that any failure is logged through the current exception path, and it goes between the begin and end shushu stage markers. I am keeping the separate setAihelpCallback call. It is probably redundant now, but I have not confirmed that init alone registers the callback, so removing it is a risk I don't need to take.

addBuylyParams sets Bugly parameters such as the ThinkingData distinct id without initialising Bugly first. I will call BuglyHelper.init(getApplicationContext()) at the top, right after the begin stage marker. It sits outside the try block, so if it throws, the exception reaches the caller. I need to check whether BuglyHelper.init is safe to call more than once, since addBuylyParams might run more than once.

For lifecycle, onRestart already forwards to SDKWrapper. I will also forward to Q1PlatformSDK.onRestart(). In onWindowFocusChanged I will pass hasFocus to Q1PlatformSDK right after the super call, so the SDK sees both gaining and losing focus, not only the existing hasFocus branch that hides navigation. Other lifecycle methods may already forward to Q1PlatformSDK; I should check that so these two follow the same pattern. Device testing should confirm three things: AIHelp opens with the configured app, Bugly reports carry the distinct id, and both restart and focus changes reach the platform SDK.